The dialog constructors, and other view-binding code in the project, still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). This is noise left over from older APIs. The lookups should read cleanly without these casts, and the app should behave exactly as before.

In the BindParentDialog constructor, each lookup of tv_bind_content, ll_bind_wechat, ll_bind_phone, tv_bind_finish and iv_bind_close is wrapped in a cast to the declared local type. The cast is probably redundant because findViewById in current Android APIs is generic and infers its return type from the assignment target. Dropping the cast leaves the static type of each local unchanged. At runtime a mismatched layout type still fails at the assignment through the implicit checked cast, so behaviour does not change.

The same pattern appears in other dialogs and view classes: PasswordPicDialog, CountdownDialog, CommonDialog, WheelPickerView's rootView.findViewById and the rest. I'm changing them together so the style stays consistent, and leaving everything else as it is. One edge case is a lookup whose result is passed directly as an argument with no typed target. There inference could pick a different type, so I only strip casts where the result goes straight into a typed variable or field. A test only needs to confirm that the project compiles and that the dialogs still bind their views and open normally.